The keyboard menu's language panel cannot be wired up. The menu code that opens it expects the panel controller to hold a language controller, plus a way to read the panel's inflated views under their menu-facing names: header, language name text, title, back button, settings button, arrow icon and the language switcher. None of that exists on the panel controller today, so the language panel stays unusable. Wanted: the panel controller exposes the language panel's views and a slot for its controller. They should be available once the language stub has inflated and absent before that.

Right now KeyboardPanelController keeps a `languageView` field, documented as inflated from its stub on the menu's first open. It also keeps a `layoutMainTab` MainTabsBinding, and it exposes the text-edit panel through a small wrapper class, TextEditorViews, returned by a getter that yields null while the binding is null. Nothing does the same for the language panel. The menu dispatcher reads `languageController.viewModel` and `languageBinding.languageSwitcher` and sets `loadState`. The new LanguagePanelController takes a `KeyboardPanelController.LanguageViews` in its constructor. So the panel controller has to provide both that type and somewhere to keep the controller.

I'll follow the TextEditorViews pattern. A nested static final class, LanguageViews, wraps a MainTabsBinding and renames its generic fields: rootLayout, pagerOrLayout as headerLayout, subtitleView as languageNameText, titleView as titleText, imageView as backButton, frameBottom as settingsButton, frameTop as arrowIcon, and cardContainer as languageSwitcher. I keep the root as a plain View and only type the text and image fields. The alternative is to pass the raw MainTabsBinding around, but then every caller depends on names like `frameTop`, whose meaning is unclear. The getter `getLanguageBinding()` returns null when `layoutMainTab` is null, the same as the text-editor getter. I also add a public `languageController` field next to `languageView`.

One edge case is timing. Before the stub inflates, callers get null and have to check for it. Each call builds a fresh wrapper, so identity comparisons across calls won't hold. The dispatcher casts `languageSwitcher` to ConstraintLayout, so that cardContainer really being a ConstraintLayout still needs a look. A test should check that the getter returns null before inflation and maps each field to the expected view afterwards.